The totals on the analytics screen (the deduction total and the debt total) are worked out only the first time the screen is shown. When the user comes back to it, the rows refresh but the totals keep their old values, so the header can disagree with the list. The totals should be recomputed on every resume. The row order should also be stable when two rows share the same partner name.

showData runs on every onResume. At present the whole grand-total block sits inside the mAdapter == null guard. That block sums the rows of mList_Original and writes the results into txtOdbitekSkupaj and txtDolgSkupaj. So after the first call, later calls only rebuild the rows and notify the adapter. The totals shown are still the ones from the first pass, even if mList_Original has changed since. The doc comment says as much. The fix is to move the summation and the setText calls out in front of the guard. The guard keeps only the one-time work: PrepareData, building the SimpleRecyclerViewAdapter, and attaching the layout manager and sticky-header decoration. I don't want to drop the guard and rebuild the adapter every time, because that would stack a new decoration onto the RecyclerView on each resume. The doc comment needs rewording to match.

The comparator orders rows with compareToIgnoreCase on PPNaziv alone. Two partners whose names differ only by case, or match exactly, compare equal. Their order then depends on the input order, and the sticky headers may group them unpredictably. Breaking the tie on PPID with Integer.compare gives a total, stable order. This probably assumes PPID is an int field. A test should pin down two things. First, the totals update after mList_Original changes between resumes. Second, rows with the same name always come out in PPID order.